The terms-and-conditions screen's sign-out path repeats the same stop-service steps in two branches. Google and non-Google users each get their own copy of showing the progress bar and building and sending the stop broadcast, with only small differences in how the intent is built. I want that shared work written once, so the two paths cannot drift apart. Only the delayed follow-up step should differ between them.

Right now, once any vehicle topics are unsubscribed, the code checks whether userModel.getOAuthType() equals "Google", ignoring case. Each branch then shows the progress bar with an empty message and builds an Intent with the action com.misavex.drivepro.ACTION_STOP_SERVICE, scoped by setPackage to com.misavex.connectnextappone. Each sends the broadcast and posts a delayed callback of 5000 ms. The only real difference is the callback: disconnectFromGoogle for Google users, redirectToLoginScreen for everyone else. One branch sets the action through setAction and the other passes it to the constructor. The result is the same, but it is the kind of divergence that lets one branch pick up a fix the other misses. The comment about delivery being limited to the app's package lives in only one branch.

I'll compute an isGoogleUser boolean first, then show the progress bar and send the broadcast once, keeping the existing comments. Only the postDelayed target goes inside the if/else. I'm not making the 5 s wait into one shared call taking a runnable, because the two Handler calls are short and clear as they are. Behaviour should be unchanged for both user types. A test should check that exactly one broadcast goes out with that action and package for each OAuth type, and that the correct follow-up runs after the delay. The null handling of getOAuthType stays as it is today.